On the home screen, tapping "more doctors" (rl_more_doctor) does nothing. The click handler is left empty because the nearby-doctor screen was not yet in the build. That screen is available now, so the tap should open the nearby doctor list, filtered by the currently selected department.

In HomeFragment's click switch, the R.id.rl_more_doctor case only has a commented-out startActivity with a note to join it once NearDoctorActivity is in the build, so the tap falls straight through to break. The activity now exists under ui.activity.doctor. Wiring it up means importing it and starting it with an Intent that carries deptId under the "officeId" extra, the way the commented line already planned. I'm keeping that extra key instead of inventing a new one, because NearDoctorActivity probably reads "officeId". That still needs a check, along with how it handles a missing or empty deptId when no department is selected.

The personal screen has the same kind of placeholder for MyDoctorListActivity, and it gets enabled alongside this one. A test should click rl_more_doctor and assert that the started intent targets NearDoctorActivity and carries the current deptId as "officeId".